The cloud recording storage check in the schedule UI decides whether the "storage full" reminder is for the host or for an alternative host by comparing the meeting's user id with the signed-in user's id. That "my user id" comes from the meeting list helper. It should come from the same current-user source the rest of the app now uses, so the wrong message is not shown. The conference app class also needs to be imported from its current package.

In `ScheduleUIProxy`, the CMR check reads `viewModel.getUserId()`. If `userSetting.isCmrStorageFull(userId)` is true, it logs the id and computes `isAlterHost`. That flag is true only when the id is non-null and `StringUtils.isSameString` reports it differs from `MeetingListHelper.getMyUserId()`. The flag then picks between the alternative-host reminder and the normal-user reminder. The "my id" side of that comparison should come from `ZmZRUtil.getCurrentUserId()`, so I am switching both the log line and the comparison to it. Using the same call in both places keeps the log honest about the value that actually decided the message. I am leaving the rule that a null user id counts as the current user exactly as it is; only the source of the own id changes.

Separately, `ZmConfApp` is now imported from `com.belrozo.videobox.ptapp` rather than `conference.jni`. I need to confirm the class really lives there and that other callers were moved with it. The `MeetingListHelper` import may now be unused in this file, so I should check it. A test should cover three cases: a null id gives the normal-user message; an id equal to `getCurrentUserId()` gives the normal-user message; a different id gives the alternative-host message. It would also be worth covering what happens when `getCurrentUserId()` returns null while the meeting's user id is non-null.